The UTM and gclid values that the trackers pull from deeplink URIs are read through Java-style getter functions on Uri. That is out of step with how the rest of our Kotlin reads simple derived values. These values are pure lookups with no side effects, so they should read like properties at every call site: home feed, saved searches, quick search, SRP and selling. Campaign data must reach CampaignTrackingInfo exactly as it does today. Nothing should change in behaviour, and field order must stay intact.

Today DefaultHomeFeedTracker builds CampaignTrackingInfo from the deeplink URI by calling getUtmSource(), getUtmMedium(), getUtmCampaign(), getUtmTerm(), getUtmContent() and getGclid() inside a let. It passes them positionally. The existing comment warns that the order is source, medium, campaign, term, content, gclid, and that swapping two would silently mislabel fields. The other trackers use the same functions, some positionally, some by name, and some through deeplinkUri?. on a flat event. So the conversion has to be made consistently across all of them.

I'm turning the extensions into read-only extension properties rather than keeping the functions alongside. Leaving both would invite mixed usage. Every caller is ours, so a clean rename with updated imports is simpler. Because DefaultHomeFeedTracker passes arguments positionally, I must keep the exact sequence when swapping to property access. The compiler won't catch a reorder of six nullable strings. Null handling stays as it is: the let and ?. guards mean no deeplink still yields null campaign info. The property getters need a look to confirm they read the same query parameter names as the old functions.

In the same file, MobileEventTracker now has to be imported from de.fenvomex.android.app.tracking2.frontend instead of de.fenvomex.android.tracking.frontend. That probably follows a relocation of that class, and its other users need checking too. Tests should pin that each UTM parameter and gclid from a sample URI lands in the matching CampaignTrackingInfo field, and that a null deeplink gives null campaign info.